Several helper methods in the menu and tooltip code have names that hide what they do. The tooltip manager's "show" call is used just as often to clear or hide a tip as to display one. The menu item call named for highlighting really sets the item's armed state. The popup window's "show" overload is easy to confuse with the standard component show. Readers misread call sites because of this. Rename these across the code base so each call says what it does, with no change in behaviour.

In this panel, TooltipManager.show serves three cases. It passes a null tip with delay 0 on MOUSE_PRESSED to clear. It passes a null tip with -4 on move or enter. It passes the drag hint with 400 when the grabbed state flips. Other callers also pass null to hide the tip, for example with -1 when a button is held or on exit. A call named "show" that often hides is misleading, so I'm renaming it to updateTip with the same argument order. In the key handling path, mi.setHighlighted(false) runs when a non-submenu item is handled, and MenuSelectionHandler calls it with an option-flag test. What the call really sets is the armed state, so it becomes setArmedState. After popupFactory.showPopup, popupWindow.show(invoker, popupX, popupY) probably reads like the AWT show family, so it becomes showAt.

I want a rename and not thin wrappers next to the old names. Wrappers would leave two spellings in use, and the misleading one would keep spreading. Because the argument lists stay the same, behaviour should not change. Delays, coordinates and null-to-clear handling all stay as they are. The risk is a missed call site. Every caller of all three methods has to move at once, including the tooltip users in the document tree, button bar, column header and app list button. Any subclass overriding the old names needs a look too, since a leftover override would silently stop being called. A test should check that the tooltip still appears and clears as before in each panel. It should also check that a handled menu item ends up disarmed.